The screens call the shared helpers in Common in plain call form: Common.visible(view), Common.gone(view), Common.onClick(view, …), Common.isNull(x), Common.isNotNull(x), and the warning and edit-review dialogs with the context as the first argument. Common only offers these as extensions, so those calls don't resolve. They should work without rewriting every screen.

Common is an object whose helpers are written as extensions: View.visible(), View.gone(), View.onClick, the T.isNull and T.isNotNull properties, and probably Context.showWarningDialog and Context.showEditReviewDialog defined there too. A call such as Common.visible(view) has no matching member. I could convert every call site to the receiver form, but that touches many screens. Thin wrappers in Common that pass the argument through to the existing extension are smaller, and they keep a single implementation.

The catch is the JVM signature. A member extension View.visible() inside an object compiles to visible(View), which is exactly what fun visible(view: View) would compile to, so it fails with a platform declaration clash. I give each wrapper its own @JvmName (visibleView, goneView, isNullValue and so on), even the ones that might not strictly clash, so the naming stays consistent. Inside the wrappers, view.visible() still resolves to the extension and not back to the wrapper, so there is no recursion. T is unbounded, so isNull(null) is allowed and must return true. Java callers such as CartActivityHandler would see the JvmName names rather than visible or isNull, so I still need to check how they reach Common. A test should check that each wrapper does what its extension does, including isNull and isNotNull on null.